Two sale keys on the register's physical keyboard misbehave. A percentage discount on a chosen line is applied as a fixed amount: asking for 50% off a 12.10 line should leave it at 6.05. Also, when the line editor (key 44) opens the virtual keyboard for the product name, the physical keys do not reach it, so the cashier cannot move through it, press its keys or close it. Both should work from the physical keyboard. The sale-keys tests should also cover the keys that are untested today: quantity edit, add-one, the Mercado Pago QR, drawer, paper feed, the printed-receipt toggle, and the warnings shown when the sale is empty.

In `RegistradoraActivity`, the line-discount path calls `applyDiscount` for the selected row and passes a `Ref.BooleanRef` whose element is hard-coded to `true`. That flag appears to tell the discount code whether the input is an amount. The surrounding code already has an `esMonto` value that reflects the cashier's choice between amount and percent. Because the literal ignores it, a percentage on a line is always treated as money. The fix is to pass `esMonto` in its place. I prefer that over adding a second percent path, since the caller already knows the mode and `applyDiscount` already handles both.

The virtual keyboard problem is in the external LCD key handler. It returns early for anything that is not `EXT_LCD_KEY_RELEASE`, then goes straight into the `when (key)` that drives the register's own focus and fields. An open `VirtualKeyboardDialog` never sees those keys. Right after the release check, I'll format `msg.arg1` as a two-digit code and give it to `VirtualKeyboardDialog.dispatchPhysicalKey`. If that returns true, the handler returns. The keys it should claim are 21, 22, 28 and 06 to move, 09 to press and 23 to close. The dispatch has to sit before `resetKey` and the `when`, so a consumed key changes no register state. When no keyboard is active it should return false, so normal handling is untouched. I still need to check that `dispatchPhysicalKey` behaves that way.

In the test class, `dosArticulos` currently returns the activity itself. The Mercado Pago test has to hand the QR activity's result back to the register through `shadowOf(...).receiveResult`, so I'll return the `ActivityController` and change `aPagar` and a new `texto` helper to go through `get()`. The existing discount test keeps its numbers: 15.50, refusal of 20, then 11.00.

The new percent test adds 12.10 more on PLU1, the line that is then chosen, and takes 50% off it. That makes 12.00 + 3.50 + 12.10 − 6.05 = 21.55. Treating 50 as an amount would not give that total, so this test pins the `esMonto` fix. The key 44 test checks that the virtual keyboard becomes active, closes it with 23, then types the PAN quantity through the number keyboard. It sets the quantity to 10 and saves, giving 12.00 + 35.00 = 47.00. Key 13 should bring PAN to two units and the total to 19.00.

For the rest, the tests assert observable outcomes. For the QR key, I'll set a test access token and user id on `LocalPOS`, clearing them in a `finally` block, since that state is shared. Then I open `ConfirmarMercadoPagoActivity` from the register, wait for it to finish, and deliver its result. Movcaja should hold one "MERCADO PAGO 15.50" row and the total should return to 0.00. Key 30 should toast that the drawer opened over ESC/POS. Key 45 should toast that paper advanced and should end the printer output with five newlines.

Key 12 should toast that printing is now deactivated. A cash sale should still save to Ventas with a gross total of 15.50. After `Sam4sDePrueba.terminar()`, the printer output must not contain "TOTAL". On an empty sale, keys 10, 44, 13 and 01 should each show their warning toast. Several of these steps are asynchronous, so I'll use `esperar` rather than single checks wherever a coroutine or a second activity is involved.